The code that builds product share and detail links still casts each value it reads from the web cookie map (fx_uid and invite) to String. The casts add nothing and make the lines noisy, and lint probably reports them as redundant. The wanted outcome is the same links built from the same cookie values, without the needless casts, so the code reads cleanly and those warnings stop.

In the share handler and in onSocialebProductClick, the URL starts with the skuid param, and then fx_uid and invite are appended through Utils.addUrlParam. Each value comes from generateWebCookies().get(...) wrapped in a (String) cast. That cast only means something if the map is raw or holds Object values. Since I'm taking it out with nothing else changing, the map is probably already typed to hand back String values, which makes the cast a no-op. Taking it out doesn't change behaviour. A missing key still gives null to addUrlParam, the same as the cast did, and the cookies are still generated once per value, as the existing comment says.

I'm doing the same cleanup in the other places that have it. The socialeb product result fragment builds its share URL the same way. KidH5Fragment casts entry key and value while building the cookie string. The Kotlin share presenter repeats an `as` after an `is` check that already smart-casts. The poster generator has `findViewById<View>(...) as View`. The socket scheme manager casts socketVersion to byte, which is presumably already a byte. I'm not restructuring anything, for example reading the cookie map once and reusing it, because this is only a cast cleanup and I want the results to stay identical. A test should check that the built URLs still contain skuid, fx_uid and invite with the same values as before, and that the build compiles without those redundant-cast warnings.